The header binding's view-id-to-slot table holds raw integer resource ids. Whenever the app's resources are renumbered, for example after adding or removing a view id, the table silently maps the wrong views or none. The table should always follow the real layout ids.

Right now HeaderBinding2 fills its static idToIndex SparseIntArray with six literal integers, mapped to slots 1 through 6. Those values only match the header layout as long as the generated id numbering stays the same. Any shift in the resource table probably breaks the lookup at bind time without a compile error. Nobody reading the code can tell which view each number stands for, either. The values line up with appBar, closeButton, textView, titleText, contentPane and shareIcon. The same numbers appear in the other bindings' tables for those ids.

I'll import io.zenderen.zenderen.R and use the R.id constants. The compiler then tracks renames and renumbering, and a missing id becomes a build failure. I keep the slot numbers and their order exactly as they are, because the binding probably indexes its views by those slots. The other bindings with literal id tables need the same treatment. A test should inflate the header layout and check that each of the six R.id values maps to its expected slot and resolves to a view.